The application class still logs its startup messages through the in-house logging wrapper, while the project is moving to the standard Timber logger. Startup logging in the app class should go through that same logger, so output stays consistent and the old wrapper can eventually be dropped.

In onCreate, EasyPlexApp writes two error-level messages through AppLogger.tree.e: the "Creating EasyPlex Application" text with an empty vararg array, and then logTag. Other classes such as BundleAdapter are also being switched from AppLogger to Timber. As long as this file imports AppLogger, the wrapper cannot be retired. I am replacing the import with timber.log.Timber and calling Timber.e with the same arguments. That keeps the error level, the message text and the empty format-argument spread unchanged. I am not rewriting the calls into a different form or level. The ordering in onCreate stays as it is: the ContextHolder check runs first, and the appContext assignment that the ad SDK calls depend on comes after the logging.

One thing still needs checking. Timber only emits once a tree is planted, so I need to confirm that a planting call runs before onCreate reaches these lines. If it doesn't, the messages will quietly disappear. I also need to confirm that Timber is actually on the app module's classpath. A test should pin down that onCreate still completes and assigns appContext, and that with a test tree planted, both messages are logged at error level.